The presenter factories in com.lanravio.app.mvp.presenter, TrainDetailsPresenterFactory among them, are typed against the unclear short names b_2 (from c.a) and a_2 (from e.a) for the factory interface and the providers they hold. This hides what they are and keeps them apart from the standard dependency-injection types the rest of the setup expects. They should be expressed as the standard Dagger factory contract with javax.inject providers for the model, view, error handler, application, app manager and image loader. Signatures and behaviour should otherwise stay the same, so that they read clearly and work with ordinary injection wiring.

Right now TrainDetailsPresenterFactory implements b_2<TrainDetailsPresenter>, imported from c.a. It keeps six a_2<…> fields, imported from e.a: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, appManagerProvider and imageLoaderProvider. Both the constructor and the static create method take those same six a_2 parameters. Per the class comment, get() builds a new presenter each time and asks every provider again. What these pieces play is plain: a factory contract and a provider type. Nothing in the names says so, though, and anything that wants to pass a standard Provider has to go through the unclear types.

The fix I want is to implement dagger.internal.Factory and hold javax.inject.Provider for every dependency, and to drop the c.a.b_2 and e.a.a_2 imports. I keep the field names, the parameter order and the create signature apart from the provider type. Callers of create and of the constructor then only see the type change. I could add adapters that wrap a_2 into Provider. That would keep two parallel abstractions alive and leave the unclear names in the public signatures, so a straight retype is cleaner. The body of get() still needs a look to confirm it only calls .get() on each field, which is all Provider offers. If a_2 exposed any other method that get() relies on, that would break.

Sibling factories get the same treatment: SplashPresenterFactory, JobListPresenterFactory, GoodsCategoryPresenterFactory and probably others in the package. Mixing both kinds would leave component code building a_2 instances for some factories and Provider for others. Whatever component or module currently constructs these factories with a_2 instances also needs updating to pass Provider. I'll search for every call to create and to the constructors. One oddity I leave alone: in GoodsCategoryPresenterFactory the fields named imageLoaderProvider and appManagerProvider hold c_2 and g_2 in the opposite order to the other factories. I keep the types exactly as they are, since renaming or reordering there is a separate question.

A test should build TrainDetailsPresenterFactory.create with six simple Provider lambdas and call get() twice. It should check that two distinct TrainDetailsPresenter instances come back and that each provider is invoked on each call, which matches the documented no-caching behaviour. A compile-level check that the factory can be assigned to Factory<TrainDetailsPresenter> and accepts Provider arguments pins down the new contract.